The notes export in this fragment has several problems. If a note contains a double quote, the exported CSV breaks, because the quote ends the field early and spreadsheet apps split or misread the row. Exported filenames use a 12-hour clock with no AM/PM marker, so an export at 02:30:15 and one at 14:30:15 on the same day get the same name and one overwrites the other. Some cursors and the CSV output stream are also never closed, which leaks resources over repeated use. Exports should be valid CSV with unique timestamped names, and nothing should leak.

The export path builds each CSV row by hand. Every field is wrapped in double quotes and ended with a semicolon. The note text comes from rateNoteCursor.getString(3) and is added into the quotes exactly as stored. This happens in five places, one for each note category: agenda, speaker, exhibitor, session and abstract. A note like `he said "great"` ends up with unescaped quotes inside a quoted field, so any CSV reader splits or misreads the row. The standard fix is to double each embedded quote, so I will apply replace("\"", "\"\"") to the note text in all five spots. I also wrap the value in String.valueOf first. If the column is NULL, getString may return null, and calling replace on null would throw. String.valueOf(null) turns it into the literal "null", which is what the current concatenation already writes. Behaviour for that case stays the same and the export does not crash.

I could pull a small quoting helper out and apply it to every field. But the other fields come from titles and names that are joined in separately, and the free-text note is the field users actually type into. I am keeping the change to the note column so the fix stays focused. The title and speaker columns should probably get the same treatment later.

The filename issue is clear from createCSVFilename. The pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, with no AM/PM marker, and the comment beside it already says that 02:30:15 and 14:30:15 both come out as 023015. Switching to HH gives 023015 and 143015, so two exports twelve hours apart on the same day no longer share a name. This matters because opening a FileOutputStream truncates any existing file of the same name, so a clash silently destroys the earlier export. I will update the javadoc and the inline comment to match the new pattern.

On leaks: when the agenda list is built, favCursor is queried for each row inside the do/while loop and is never closed. Every agenda row leaves one open cursor, so I close it right after isFav is worked out. In the method that looks up an event title, eventRow is left open while only the adapter is closed, so I close the cursor before eventDBAdapter.close(). The CSV writer declares csvFile with no initial value inside a try that only catches FileNotFoundException. If write throws, or SendEmailWithAttachment runs first, the stream may never be closed. I initialise csvFile to null and close it in a finally block if it is non-null. close() can throw IOException, which the enclosing try already catches, so nothing else needs to change. Closing after the email intent is started should be fine, because the data has already been written.

Edge cases: a note made only of quotes, a NULL note, and notes with semicolons or newlines. Semicolons and newlines are already handled by the quoting once the quotes inside are escaped. The exported text still uses the platform default charset, which I am leaving alone.

Tests should check that a note containing `a"b` exports as `"a""b";`. They should check that a NULL note still gives `"null";` without crashing. They should check that createCSVFilename for a fixed afternoon time gives a 24-hour stamp such as `_143015_`, and that two timestamps twelve hours apart on the same day give different names. If cursor mocks are available, a test should also check that favCursor and eventRow are closed.